The profile option DAO interface carries many default methods that are only aliases for a few real queries. For example, getOptionName, getNameById and getConfigText all return the same result as getViewContent, and there are similar aliases for the option, config-list, id-list and insert lookups. Each call site picks a different alias, so the code is hard to read and to search. Callers should use one canonical name for each query, and the alias defaults should be dropped from the interface. What each screen displays must not change.

In UserInfoFragment, option labels are resolved through two of the alias defaults on ProfileConfigDao. getOptionName(id) forwards to getViewContent(id), and getOptionNames(ids) forwards to getContentsByIds(ids). These calls appear in the interest item binder, the occupation suffix on the base-info line, the languages line and bindConfigItem. Other classes use other aliases for the same queries: findOptionById, findById, getNameById, getNamesByIds, findByIds and getConfigText. So one query can appear under three names. I plan to remove all the aliases from the interface and point every caller at the canonical method.

Since each alias is a pure one-line forward, rewriting a call as the canonical method gives the same result for the same argument. The id parsing around the calls stays as it is: trim().toInt() for interests, split and trim for languages, and the bracket-stripping regex on the toString of the list. A null or empty interest id still shows an empty string. I considered keeping the aliases as deprecated, but that only postpones the cleanup, and the interface is internal to the app.

After the interface shrinks, any caller still using an alias fails to compile. So EditProfileActivity, MultiSelectOptionActivity, SearchPreferenceBean, BindingAdapters and probably other classes must switch in the same change, and I need a search for every removed name, insertProfileOptions included. Java callers and ProfileConfigDaoImpl need a look in case the impl overrides an alias. A test should check that the languages text, occupation suffix and config items render the same strings as before for known ids.